I can't attach a weak set listener to an observable set whose element type is a subtype of the listener's type. For example, a SetListener<Object> can't watch an ObservableSet<String>. Callers end up with unchecked casts or duplicate listeners. The add helper should take any set whose elements the listener can handle.

Right now WeakSetListener.add, the private constructor and the stored set field all need ObservableSet<Type> to match the listener's SetListener<Type> exactly. Java generics are invariant, so a general listener can't be registered on a set of a narrower element type, even though it would only ever receive elements it can accept. The fix is to use a producer-side wildcard, ObservableSet<? extends Type>, in all three places. The listener's own type parameter stays as it is, so WeakListener<SetListener<Type>> is untouched.

The catch is register() and its matching removal. Both call the set's add/remove listener methods. With a wildcard set, those methods probably expect SetListener<? super E> for the capture E, or the call won't compile. I need to check ObservableSet's listener signatures and widen them if they're exact. A compile-level test should register a SetListener<Object> on an ObservableSet<String> and confirm it still gets changes and still drops itself once collected.